The login confirm-password test cannot build its own HTTP client: its user preferences store opens the same file the application's dependency graph already holds open. The test should set up its client without clashing with the app's store, so the login flow can run.

Today the test builds its userUtil from UtilModule's provideUserUtil. It passes in a store from provideProtoDataStore(app, json), which probably points at the app's user_preferences.json. The application under test has already created a DataStore on that file through its Hilt graph. DataStore probably refuses a second active instance on the same file in one process, so the clash likely surfaces as an exception when the file is first read.

I don't want to reach into the Hilt graph for its instance, because this test wires its modules by hand. Instead I'll create a separate store with DataStoreFactory.create, using UserPreferencesSerializer with the same json, and point it at a test-only file, login_test_preferences.json. A comment will explain why. The catch is that this client's user state is separate from the app's. Anything the client needs, such as tokens, has to come from its own store, and that file may keep data from an earlier run. The test should pin down that building the client and running the login confirmation no longer fails because of a store clash.